Each connection attempt in TlsConnector creates a new cached thread pool and a new selector manager, and nothing ever shuts either of them down. Threads and selectors pile up across reconnects. Connections should instead reuse shared socket infrastructure so that repeated connecting does not leak resources.

Right now the connect path inside withContext calls Executors.newCachedThreadPool(), wraps the pool with asCoroutineDispatcher(), and hands that to a fresh ActorSelectorManager before calling aSocket(selector).tcp().connect. Neither the executor nor the selector is closed afterwards. Every reconnect therefore leaves behind a selector actor and a pool that may keep idle threads alive. That is the leak. Closing them per connection is the obvious alternative, but that would mean tracking them per socket and tearing them down on every close and error path, which is easy to get wrong.

I'd rather hold one executor and one ActorSelectorManager in the companion object, both lazily initialised so nothing starts until the first connect. The companion is currently empty. The connect code already refers to `selector`, so it resolves to the shared instance without further edits. I need to check that nothing else closes the selector, because closing a shared one would break every later connection. A test should run many connect/disconnect cycles and check that the thread count stays bounded and that connecting still works after a disconnect.